On the get-coupon screen, the back button's visibility lags one scroll event behind. Scrolling from just below 3000 to past it does not show the button at once, and scrolling back above it leaves the button visible until the next event. The button should match the current scroll position immediately.

In the `onScroll` callback of the `HeadZoomScrollView` listener, `btn_back` is shown or hidden by testing `oldY > 3000`, where `oldY` is the previous offset. So an event going from 3200 to 2900 still shows the button, and only the next event, which carries 2900 as `oldY`, hides it. The comment above the check even describes this lag. The cause is plain: the check reads the wrong argument. I will test `y`, the current offset, and keep the same threshold and the same strict greater-than. I will also rewrite the comment so it describes the new behaviour and keeps the note that the offset is in pixels and so depends on screen density. I am not changing that density dependence here.

One edge case: exactly 3000 still hides the button. A test should check that one event from 2900 to 3200 makes the button VISIBLE, and one event from 3200 to 2900 makes it GONE, without needing a second event.